Every form in the app builds its one-line text inputs separately: the bid form, deposit, withdraw and the auth steps. Each repeats the same label, single-line, full-width and keyboard setup, and the copies are already drifting apart. Forms should share one consistent text input, with password fields masked. That keeps the look and behaviour uniform and makes future changes a one-place edit.

In the bid form, `BidForm` spells out two `OutlinedTextField`s for Digit and Amount. Each sets its own label, `singleLine`, a numeric `KeyboardOptions` and `fillMaxWidth`. The only real logic lives in the change handlers: the digit is filtered to digits and cut to `digitsLength`, and the amount is filtered to digits. The deposit and withdraw screens repeat the same block, and the auth screen has its own mobile, password and OTP helpers. The auth screen uses material3 while the others use material. I'm adding one internal composable that takes a label, value, change callback and keyboard type, defaulting to Text. When the type is Password it applies `PasswordVisualTransformation`, so the caller's choice of keyboard also decides masking and no separate flag is needed.

Keeping the filtering in each caller's lambda matters. Bid input still strips non-digits and caps the length, while deposit and withdraw stay unfiltered. The helper only handles presentation and shouldn't impose validation. Here, the `KeyboardOptions` and `OutlinedTextField` imports become unused and go. `KeyboardType` stays. A test should confirm that typing non-digits or more than `digitsLength` characters into Digit still yields a clean, capped value. The auth step's old helpers probably become dead and need a look.